The onboarding variants, PopUp and the pager-style one, implement a generic presentation interface from the messenger support library. OnboardingUi only groups them and is not a type of its own. So the onboarding use case and view model cannot use OnboardingUi as a real, closed set of variants. Make OnboardingUi the type the variants share, so consumers can depend on it directly and match every case.

Today OnboardingUi is a plain interface used as a namespace. Its nested data classes implement OnboardingPresentation from com.belretec.messenger.support, and a doc comment says so. That is why the use case exposes Flow<DataResult<OnboardingUi>> and the view model is typed on the generic ViewState, even though no value is ever an OnboardingUi. I will make OnboardingUi a sealed interface and have PopUp and the pager variant implement it directly. I will also drop the support import and the outdated comment. Sealed rather than open, because the set of variants is fixed here, and a when on it can then be exhaustive with no else branch.

Other code has to follow. OnboardingViewModel becomes BaseViewModel<OnboardingUi> and uses handleUseCase. Any place that still matches on OnboardingPresentation or ViewState probably needs a look. A test should check that the use case output maps to the right variant and that a when over OnboardingUi compiles without a fallback.